The profiles settings screen still reads the old session and user-profile state types, which the rest of the app is moving away from. Listing profiles, naming a new profile and creating it all depend on those old objects for household profiles, the household id and the default parental rating. The screen should take all of this from the current app state, like the other screens being migrated. Its subscriptions should also be released with the fragment's own lifecycle rather than through an unrelated manager. Listing, default naming and creation should behave as they do today.

Right now `renderProfiles` casts the incoming `UserProfileState` to `DefaultUserProfileState` to reach `household.profiles().items()`, and then filters out the fake parent profile. The create-profile click path does something similar. It reads existing names through `AppStateValue.userProfileState` cast to `DefaultUserProfileState`. It builds a default name from the `initial_profileEditTitle` string plus an incrementing number until the name is unused. It then calls `dataManager.createProfile` with a household id and a parental rating id, both taken from `sessionState` cast to `SessionState` and its `UserSession`. The response goes to `handleResponse`, and both disposables are registered through `adManager.addDisposable`.

The problem is that these reads depend on the session and user-profile types the app is retiring. Other screens, such as the profile pincode fragment, are already switching from `SessionState`/`UserSession` to `userState`, for example `userState.activeProfile().id()`. This fragment would keep the old types alive if it stayed as it is. So the household profiles should come from the `UserState` behind `userState`, and the household id from `userState.householdId()`. The default parental rating is more awkward. It now lives in the profile-edit part of the view state, so I reach it through `viewState` cast to `AutoValue_ViewState`, then its `ProfileEditState`, then `defaultParentalRating.fragments.parentalRatingInfo.id`.

I could keep a thin adapter that rebuilds a `UserSession`-like object from the new state. That would leave a second source of truth and would block deleting the old types. Reading the new state directly matches the direction the other files are taking. The other follow-on edits are small. The string lookup moves to `Nexx4App.instance`. The response handler on the view model is now `onProfileMutated`, not `handleResponse`. The two subscriptions go into the fragment's `disposables` via `b(...)`, so they are cleared with the fragment rather than tied to the ad manager. I should confirm that `BaseFragment2` clears that collection at the right lifecycle point.

There are a few edge cases to check. `renderProfiles` still receives a `UserProfileState`, and the cast to `UserState` only holds if the store emits that concrete type, which I need to verify. The default parental rating used to come from household settings. If `profileEditState` or its `defaultParentalRating` is not yet populated when the user taps create, the new path would fail. It probably gets filled during the reload that happens just before, but that needs a look. The naming loop, the fake-parent filtering and the `firstOrError().ignoreElement()` chain stay as they are.

Beyond this file, the view model needs `onProfileMutated` and the `userState`/`viewState` fields on `AppStateValue`. Callers elsewhere that still use `DefaultUserProfileState` or `SessionState` for household data should be migrated in step. Otherwise the old types cannot be deleted.

For tests, I want to pin down several things. `renderProfiles` should list household profiles from `UserState`, minus the fake parent. The generated default name should be the title plus the first number that does not collide with an existing name. `createProfile` should be called with the household id from `userState` and the rating id from the profile-edit view state. The mutation response should reach `onProfileMutated`. Disposing the fragment should cancel both subscriptions.